The theme lookups in our Compose UI code are named inconsistently. Typography is read through `TypographyLocal.TYPOGRAPHY`, while the colour scheme is read through a differently shaped `ColorSchemeLocals.LOCAL_COLOR_SCHEME`. The resolved text style type is called `AppTextStyle`, and the scaffold helper has its own naming style. In screens like the label settings and clear-cache cards, this makes theme reads look unrelated even though they work the same way. I want one naming scheme for these theme accessors and for the text style type across the UI code, with no change to what any screen looks like.

In this lambda, every themed piece of text gets its style and colour from composition locals. The label-settings card reads the title style from field `f` of `TypographyScale`, using the key `TypographyLocal.TYPOGRAPHY`. The font, colour and size captions read field `i`, and the text field container reads field `r` of `ColorSchemeRef`, using the key `ColorSchemeLocals.LOCAL_COLOR_SCHEME`. The clear-cache card reads background `F` and secondary colour `s` from the colour scheme, and styles `h` and `l` from typography. Both cache texts hold their style in a local typed `AppTextStyle`. Nothing here is broken. The problem is naming: one key sits in a plural holder with a long prefixed name, the other in a singular holder named after its content. The style type name also says little about what it is.

I am settling on a single pattern. Each local gets a singular holder class, and the key is always called `CURRENT`. Typography becomes `TypographyLocal.CURRENT`, and the colour scheme moves to `ColorSchemeLocal.CURRENT`. The resolved style type becomes `TextStyleSpec`. With this pattern, a reader can tell which theme value is read from the holder name alone. The same reshaping applies to the scaffold helper, which becomes `ScreenScaffold.Scaffold` in the editor screen. That rename does not touch this lambda.

I could keep the old names as deprecated aliases that forward to the new ones, and migrate call sites gradually. I am not doing that. The old keys are only used from our own UI code, and if two names exist for the same `CompositionKey` object, a reader has to check that they really are the same instance. It is cleaner to rename every reference at once: this file, the editor screen, the sticker picker content, `ComposeBlockRenderer`, and any other site the compiler reports. The colour-scheme key also changes class, so any import or holder declaration needs the same update. I will let the build find stragglers rather than trust a text search.

The important constraint is that behaviour stays byte-for-byte the same. Each call site must keep reading the same field it reads today: `f`, `i`, `h` and `l` on `TypographyScale`, and `r`, `F` and `s` on `ColorSchemeRef`. It must also keep passing the same trailing mask values to `StickerComponents.Text`, such as `131070` and `131066`. The cache card reads each key into a local variable (`typographyLocal`, `colorSchemeLocal`) and then reuses it several times, while the label-settings block reads its typography local only for the title and its later captions read `TypographyLocal` directly. So I change where each local is initialised, plus each direct read. The `TextStyleSpec` type is only a type rename. The objects returned from `composer.j` are the same, so the casts and field reads compile unchanged.

There is one subtle point. The comments near the text field say that the focused and unfocused containers both come from field `r`, and that the size percentage is truncated, not rounded. Those facts do not depend on the key's name, so the comments stay accurate and I leave them alone. I also make sure no call site swaps typography and colour keys by accident. Both now end in `CURRENT`, so a careless edit could make that mistake, and the cast to `TypographyScale` or `ColorSchemeRef` would only fail at runtime.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the label settings card and the clear-cache card still render with the same typography roles and colours. A screenshot or semantics test comparing text styles before and after the rename would catch a wrong field or a swapped key.